When an app has a literal label instead of a string resource, the update notification goes wrong. The label lookup fails, and the notification is built with an icon of zero, so Android cannot show it properly. The update notice should always carry the app's icon and work with either kind of label, and a test should cover this.

Right now UpdateChecker reads the label with getResources().getString(appInfo.labelRes). When labelRes is 0 because the label is a literal nonLocalizedLabel, that call throws. The surrounding catch swallows the exception, so appLabel is never set. Separately, showUpdateNotification hard-codes icon = 0, and a notification with no icon is not shown as a usable notice. Resolving the label through ApplicationInfo.loadLabel with the package manager covers both the resource case and the literal case, which is better than special-casing labelRes. For the icon, I take context.getApplicationInfo().icon rather than a fixed drawable, so the notice follows the app's own icon.

The test sets labelRes to 0 and nonLocalizedLabel to "体育门户", then calls showUpdateNotification. It fetches the notification from the shadow NotificationManager by id "体育门户".hashCode(), which assumes the notification id comes from the label's hash; I still need to confirm that against showUpdateNotification. It then asserts the icon is non-zero. This pins down both the label resolution and the icon together. The test also relies on the test application declaring an icon.